When the downloaded update cannot be moved from its temporary location to the installer path, the update step hangs instead of finishing. The move should be reported as a failure, so the update flow stops cleanly and the user is not left waiting forever.

In the Single that produces the installer file, the loop condition is `installerFile.exists() || !state.tempFile.renameTo(installerFile)`. If the target already exists, the loop body builds a fresh name from "app.apk" plus the current time and asks FileCache.INSTANCE.createFile for a new file. If `renameTo` itself fails, it does the same and tries again. A rename can fail when no name collision exists, for example because the temp file is missing or the directory is not writable. In that case every new candidate fails the same way, and the loop spins without end. The emitter never fires, so subscribers wait forever.

The simplest fix is inside the loop. When the target does not exist, the loop was entered only because the rename failed. At that point I call `it.onError` with an IOException that names the destination, then return. The collision case, where the target exists, keeps retrying with a new name as before. A test should make `renameTo` fail on a path that does not exist and check that the Single errors instead of hanging. A second test should check that an existing target still leads to a new file name.